MainScreen keeps the cross-promotion app lists for the home screen's left and right panels in HomeStaticLeftClass and HomeStaticRightClass objects. The same app records are also used elsewhere (probably the exit screen), so there are two parallel holder types for one kind of data. Drop the duplicate home-specific types and have MainScreen use the shared left and right app holders, so there is a single model per panel to maintain and the rest of the project stays consistent.

Right now MainScreen declares home_static_left_data and home_static_right_data as HomeStaticLeftClass and HomeStaticRightClass, and keeps array_home_static_left and array_home_static_right as lists of those types. The two task result handlers loop over the JSON array and create a fresh holder per entry. Each entry gets app_name, package_name and app_icon through optString, so a missing key gives an empty string, not null. The home types probably carry the same fields as ExitAppLeftClass and ExitAppRightClass, so I am retyping the fields, lists and constructor calls to those classes rather than keeping both pairs alive. I will check that the exit classes expose the same setters and getters the handlers and adapters call. If they lack any, I add them to the exit classes rather than keep the old ones.

Other places need updating too. Any adapter, click handler or helper that reads array_home_static_left or array_home_static_right, or casts list items to the home types, has to switch. After that the old HomeStaticLeftClass and HomeStaticRightClass files can probably be deleted once nothing references them. A test should pin down that a parsed JSON array fills both lists with the right name, package and icon for each entry. It should also check that an entry with a missing key still yields empty strings in the new holder.